When the start screen is left and resumed while it is still waiting for a location fix, for example after a trip to location settings, the home screen opens twice. The start screen should open home only once, however often it is resumed during that wait.

Right now onResume on StartEvleto always creates and executes a fresh GetGeoFix. The existing comment already says each one finishes by starting the home activity. If the user goes out to location settings and comes back, a second task starts while the first is still running. Both then reach the end and launch home, so two home instances end up stacked.

I'll keep the task in a field. onResume will start a new one only if the field is null or the last task's status is AsyncTask.Status.FINISHED. A finished task may still start a new one, so a later resume after a completed attempt can retry. I'm not cancelling the old task and starting over, because that would throw away progress on the fix. I'll update the comment to match.

The test should build and set up the activity, then pause and resume it. It should wait for the first started activity and drain the pending tasks. Then it should assert that no second started activity is queued.